The trigger loop in TimeEngine names its loop variable `tttEntity`. The name is unclear and says nothing about what the variable holds, which is a TriggerRecord from `triggerList`. Readers have to work out its meaning from the type. I want a plain, descriptive name, with behaviour left exactly as it is, so the loop is easier to read and maintain.

The loop walks `triggerList`. For each TriggerRecord it builds a CalendarIterator with `createCalendar`, passing `startDate`, and skips the record if the result is null or there is no next time. It then sorts the record's `triggerId` into `retList` when the calendar is inactive and `io` is 0, or into `retPredNumList` when it is active and `io` is 1. Finally it emits CalendarEntry objects carrying the record's `id` while the next time falls before `endDate`. Every use of the variable reads a field or passes the record on, so `record` describes it better than `tttEntity`. The type is already spelled out in the loop header, so I don't need a longer name like `triggerRecord`.

This is a pure rename inside the loop body and must not change behaviour. The `triggerId` versus `id` fields stay exactly where they are, and so do the `io` comparisons. The name `record` doesn't shadow anything else in this method, but I'll confirm that nothing in the enclosing scope already uses it. No new test is needed. The existing tests on the lists and calendar entries should pass unchanged.